HomeActivity uses bare integer literals where the Android framework has named constants: an IME action of 6, a result code of -1, a window flag written as Int.MIN_VALUE, and a span flag of 33. Comments next to several of them explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want each of these places to use the framework's own named values, with behaviour exactly as it is now, so the intent is clear without a comment.

In HomeActivity, four places pass raw numbers to framework APIs. The keyboard target set up for the console keyboard gets imeAction = 6. onActivityResult returns early when resultCode != -1, with a comment saying only RESULT_OK (-1) is handled. After setContentView the window gets addFlags(Int.MIN_VALUE), with a comment calling it the 0x80000000 flag bit. The terms and privacy links are applied with setSpan(..., 33), and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Everything works, but a reader has to decode each number, and the comments can drift away from the code.

The fix is to use the named constants, which hold exactly these values. EditorInfo.IME_ACTION_DONE is 6. Activity's RESULT_OK is -1 and is reachable unqualified inside an AppCompatActivity subclass. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Int.MIN_VALUE as a signed Kotlin Int. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33. Because these are compile-time constants with the same values, behaviour stays the same. The explanatory comments on the window flag and the span calls become redundant, so they can go. The comment above the onActivityResult check still reads correctly with RESULT_OK and can stay.

I could define private constants in the file or a companion object instead, but that duplicates what the SDK already names and still hides where the value comes from. Referencing the framework constants directly is clearer. This needs imports for Spanned, WindowManager and EditorInfo. SpannableString and InputMethodManager are already imported.

Edge cases are small. The window flag is the one most easily mistranslated, because Int.MIN_VALUE does not look like a flag. I confirm that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has the high bit and that the statusBarColor call right after it still relies on it. The mode = 0 on the keyboard target has no obvious framework meaning, so I leave it alone rather than guess a name. Other files in the project probably contain similar literals and may be cleaned up the same way, but each needs its own check.

For tests, the useful assertions are that the constants equal the old literals: IME_ACTION_DONE is 6, RESULT_OK is -1, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Int.MIN_VALUE, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. A Robolectric or instrumented check would also help. It can confirm that a non-OK result is still ignored, that the window carries the system-bar-backgrounds flag after onCreate, and that the terms text still has its two clickable, colored spans with exclusive-exclusive flags.